The logging class `com.minebex.log.BBLog` is being replaced by `com.minebex.log.Logger`. Click handlers across the app still call the old class, including the top-promotion click in HomeNewFragment. They need to use the new logger so the build compiles and click events are still recorded.

In HomeNewFragment, the click listener on mIvTopPromotion calls BBLog.debug with "xlog event:" plus the view. After that it reads the Ads tag, tracks "kHomeShortcut" and calls onAdsClick. The fragment imports com.minebex.log.BBLog only for this call. The logging class is being renamed to com.minebex.log.Logger throughout the project, so this reference has to move with it. I point the import at Logger and call Logger.debug at the same place. The message and the debug level stay as they are, and the rest of the handler is untouched.

I keep the level call as written instead of standardising: some sites use debug and others use log. Logger presumably exposes both, which I should confirm. The other click sites across the app need the same swap, and afterwards nothing should still reference BBLog. A compile check is the main test. A simple click test could also confirm the promotion click still tracks and opens the ad.